The image loading helper and the screens that call it reference RxJava, Glide and AndroidSVG through short, unclear names (d.a.i, d.a.o.b_2, c_2, f_2 and single-letter methods) instead of those libraries' public types and methods. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the real libraries. Please rewrite the image loader's public methods and internals to use the real library API. Loading behaviour must not change: same threads, same null-return rules, same error logging, same REPEAT tiling.

Right now the image loader builds its streams with d.a.i.b(new d.a.l<...>()), emits through em.a(...), and chains .f(...), .c(d.a.n.b.a_2.a()) and .d(onNext, onError) with d.a.p.c_2 callbacks. The public methods loadImage, loadImageSized, loadFileImage and loadThumbnail, and the private loadRemoteImage, all return d.a.o.b_2. The REPEAT branch passes a com.bumptech.glide.q.j.f_2 target and overrides b(...). The SVG renderer calls svgImage.p("100%") and svgImage.o("100%"). None of this says what it does, and the call sites copy the same opaque vocabulary.

From how each piece is used, the mapping is clear. The creation call with an emitter is Single.create with a SingleOnSubscribe, and em.a is onSuccess. Only one value is ever emitted, so Single fits better than Observable, even though the renderSvg javadoc says "Observable". The .f/.c/.d chain is subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The return type is Disposable, the Glide target with a resource-ready callback is SimpleTarget<Drawable> with onResourceReady(Drawable, Transition), and p/o on the SVG set the document width and height. Both get "100%", so their order has no visible effect. I want the library's own types, not local wrapper aliases, because callers then read like ordinary RxJava code.

One detail I have to keep exactly is the scheduler choice. The download paths (loadRemoteImage and both file branches of loadImageSized) subscribe with d.a.s.a_2.b(), while the SVG branch uses d.a.s.a_2.a(). Those are two different schedulers. I'm treating b() as Schedulers.io() for the network and file work and a() as Schedulers.computation() for the CPU-bound canvas rendering. Swapping them would quietly move downloads onto the bounded computation pool.

The edge cases have to survive as they are. downloadFile emits nothing when a transfer fails. It only logs, so the Single never terminates and the error Consumer is not reached for that case. I'm keeping that as-is and not turning it into an error in this change. loadImageSized and loadFileImage still return null for a null or empty name, and the WeakReference checks on the image view stay. The subscribe methods keep their throws clause: renderSvg declares SVGParseException, and SingleOnSubscribe.subscribe allows throwing, so parse failures still reach the Crashlytics error consumer. The application context capture also stays put.

The callers change with this. PageEditFragment, NewPageFragment and IconActivity hold a d.a.o.a_2 container, call .c(task) to add and .d() in teardown. These become CompositeDisposable with add and clear. clear fits teardown because the fragment's view can be recreated and it keeps adding to the same field, while dispose would make later adds fail. Their own Single chains, the Consumer callbacks in checkAliasUnused, the SingleObserver with onError and onSubscribe in NewPageFragment, ResourcesCompat.getColor, the Crashlytics.logException calls and the AppCompatActivity base class all move to real names too. IconBinder.bindIcon also returns the task type and probably needs the same treatment. I'll grep for any other caller of these methods still expecting the old return type.

For tests, compiling against the real RxJava 2, Glide and AndroidSVG artifacts is the first check. Beyond that, loadImageSized should return null for an empty name and a non-null Disposable otherwise. A cached file should be delivered on the main thread once and then complete. Disposing before completion should mean the view is never touched. An SVG render error should end up in the error consumer. A REPEAT load should set a tiled BitmapDrawable as the view background and not as its content.